The settings-screen binding base still extends an unclear base class, F0.j, and passes the observable count before the root view. It should extend androidx's ViewDataBinding like the sibling bindings do, so the concrete notification-settings binding can build on it and work with the standard data-binding machinery.

SettingsBaseBinding holds final references to a root RelativeLayout, nine SwitchButtons, an included ItemHeaderBinding2 and a title TextView. It extends F0.j, and its constructor calls super(dataBindingComponent, 1, root). That base has an unclear name and is not the androidx ViewDataBinding. A concrete subclass that calls mapBindings, setContainedBinding, setRootTag and requestRebind needs the real ViewDataBinding API. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So I switch the superclass, import androidx.databinding.ViewDataBinding, and reorder the arguments to (dataBindingComponent, root, 1). The count of 1 stays as it is.

The sibling bases (toolbar, search bar, header, profile form, card) get the same treatment, so all of them share one base. Any leftover uses of F0.j probably still need a look. A test should inflate the notify layout through the concrete binding and check two things: that every field is non-null, and that the included header is registered as a contained binding.